When the login state changes, the callback still calls `loadCart` on the shopping cart view model. That method has been renamed `fetchCartList`, so this code no longer matches the view model's API. The callback should use the new name and keep the same cart-loading behaviour.

When the auth state changes, `AuthStateCallback` reloads the cart in two branches. One calls `shoppingCartViewModel2.loadCart(null, null, null)`. The other reads `last_cart_id` from Hawk and calls `shoppingCartViewModel3.loadCart(...)`. That second call passes null when the stored id is 0 and passes the stored id as is otherwise. The view model probably exposes this operation as `fetchCartList` now, so these call sites need the same rename. I won't add a compatibility alias on the view model, because that would leave two names for one operation.

I keep the arguments exactly as they are. That covers the null triple in the first branch and the "0 means no cart" mapping for `cartId2` in the second. The nearby comment still mentions `loadCart` and should be updated to the new name. I still need to check the other callers of the old method, which probably sit in other files. A test should confirm that a stored id of 0 becomes null, that a nonzero id is passed through unchanged, and that the profile load still runs after either branch.